On the add-cab form, if the cab-type or colour picker sheet is open when the screen is recreated (for example on rotation), the framework tries to rebuild the sheet. That rebuilt sheet has no callback to report a choice to. The sheet should simply close on recreation, and the form should stay usable.

The cab-type and colour sheets get their result callback through a constructor argument, and nothing saves it. When the activity is recreated, the fragment manager tries to bring back the shown sheet through a no-argument constructor. The callback field is then null, so a choice would go nowhere, or re-instantiation may fail outright. Restoring the callback across recreation would mean reworking how the form and the sheets talk, which is probably not worth it for a simple picker. Instead I give each sheet a public empty constructor for the framework. In onCreate, if the callback is null, the sheet dismisses itself. The user just taps the field again. The same pattern applies to CabListBottomsheetFragment and VerifyOtpFragment on the add-driver screen. VerifyOtpFragment also has to skip sendVerificationCode when it has no callback, since it has no number to send to.

The test opens the add-cab form and loops over R.id.input_cabtype and R.id.input_color. For each one it taps the field, checks that a DialogFragment is shown, recreates the activity, and waits until no DialogFragment remains in the support fragment manager. That pins down that a sheet restored without a callback goes away rather than lingering or crashing.